Tapping an app-internal link in a private message detail view works the first time. Each later tap on the same link adds another set of auto-login parameters to the address, so the URL keeps growing and may break. Every tap should open the link with a single, fresh set of parameters.

In MyURLSpan.onClick, when the span's url starts with activity.app.getApiUrl(), the code appends '&' or '?' and then "auto=1&reqdata=...&ct=base64" straight onto the field this.url. The span object lives on in the displayed text, so the mutation persists. On the next click the field already holds a query string plus the previous reqdata, and another block is stacked on top with a new timestamp. The URL grows without limit, carries stale and duplicate parameters, and the server may not read it correctly.

My fix is to copy this.url into a local String at the start of onClick and build the request from that copy. The field stays as parsed, and each click computes nTime and the Base64 reqdata fresh. The '?' versus '&' choice then always looks at the untouched link. I could rebuild the span instead, but keeping the field unchanged is simpler. The try block that follows must launch the local url, not the field, so I need to check it. A test should click the same span twice and confirm both URLs hold exactly one auto=1 block and the span's own url is unchanged.